The main-activity tests still describe the channel grid through view visibility: a spare frame set to GONE when only three channels play, and the other frames hidden while one is zoomed. The grid is now arranged by which frames sit in which row, with a blank placeholder filling an unused slot, so those checks no longer say anything useful. The tests should assert the actual arrangement of both rows before zooming, while zoomed and after zooming back. Separately, the screenshot start-up wait should have a finite limit rather than being able to hang forever.

Today playShowsEveryActiveChannel checks that frame4 is GONE when channels 0x7 are active. tapZoomsAFrameAndBack waits for frame1 to become GONE, checks frame3 is GONE and that frame2 is the first child of linearLayout1, then on zoom-out waits for frame1 to be VISIBLE again and checks frame3 is VISIBLE. Those assertions rest on frames staying in place and being hidden. The grid now probably rebuilds its rows, removing frames that are not shown and putting a placeholder, emptyFrame, into an empty slot. So visibility is the wrong thing to check, and a test can pass even when the rows hold the wrong children.

Rather than adding more checks on single children, I want one readable picture of the whole grid. A small helper, rows, walks linearLayout1 and linearLayout2 in order and writes each child's tag if it is a Frame, "-" for anything else, and "|" after each row. Three active channels then read "01|2-|": channels 0 and 1 on top, then 2 and the blank slot below. Zooming frame2 should leave "1||", which means its tag is channel 1, the top row holds only that frame and the bottom row is empty. Zooming back must restore "01|2-|" exactly. Those strings go straight into waitFor conditions, so the zoom's timing is tolerated and the final state is checked in full. For the three-channel case I also assert that emptyFrame itself is the second child of linearLayout2, which pins the placeholder's identity and position, not just the fact that some non-Frame is there.

In the screenshot start-up code, waitFor currently gets Long.MAX_VALUE. I give it 600000 instead so a stuck run fails instead of hanging, while start.millis still sets the intended delay.